The `initViews(Bundle)` overrides in activities built on `BaseActivity2` and similar bases tag their parameter with `@ActivityResultHint`. That annotation comes from two different packages, `annotation` and `annotations`, depending on the module. The marker should be a single, standard nullability annotation applied the same way in every module.

Right now `YuanBaoWithdrawDialog.initViews` marks `savedInstanceState` with both `@Nullable` and `@ActivityResultHint`, imported from `annotation.ActivityResultHint`. Some sibling activities import it from `annotations.ActivityResultHint` instead, so the same hint lives in two packages. The annotation says nothing about the parameter that `@Nullable` doesn't already say, and it makes every module depend on one of those packages. I'll replace it with the fully qualified `@org.jetbrains.annotations.Nullable`, keeping the androidx `@Nullable` as it is. I'll write it fully qualified rather than imported because an import would clash with the androidx `Nullable` already imported in these files. The import of `ActivityResultHint` goes away.

The same edit has to be made in every `initViews` override across the affected modules. Those include `NotiPopActivity`, `BaseFilePreviewActivity`, both `NewcomerRewardResultActivity` classes, the ringtone activities and `ImagePreviewActivity`. Modules that still use the hint somewhere probably keep their dependency. Otherwise the dependency on the jetbrains annotations artifact needs to be checked. The body of `initViews` is untouched, including the default of 0 for `yuanBaoAmount`. The real test is that every module compiles and no override still refers to `ActivityResultHint`.